The new size-selection screen needs to warn when a photo's resolution is too low for a print size, using exactly the same rule the photo editor already applies. Today that check is private to the editor and tied to an editor instance, so another screen cannot reuse it and would have to copy it, and the two copies could drift apart. The editor also has to keep building now that the finish constants on the cart and the pixel-density field on the size description are being renamed elsewhere, without any change to its behaviour.

Inside EditorActivity, isLowResolution is a private instance method. It takes a size string like "4x6", a CartItem and an ImageMeta, and skips Dropbox photos. It parses the width and height around the "x", multiplies each by the size description's density value and the zoom, and compares the result with the photo's pixel dimensions. Any exception, including a size string that does not parse, counts as not low. The new SelectSizeActivity has no editor instance, so it cannot call this method as it stands.

I will make the method public static so the other screen can call it directly. I prefer that to a copy in the new activity, which is the other path open to me, because the rule has fiddly orientation cases: near zoom 1 only the short side is checked, and when rotated it is checked against the height. Two copies of that would go out of step. Making it static only works if the body never reads instance fields. It looks self-contained, since it works from its parameters, the size description and a zoom value, but I still need to confirm that desc and zoom are locals or come from static lookups and not from editor state.

Some renames in other classes also affect this file. The descriptor field the multiplier comes from is now qualityLevel, not dpi, and the cart finishes are now Cart.glossyFinish and Cart.matteFinish, not FINISH_GLOSSY and FINISH_MATTE. These are probably plain renames with the same values, so the finish picker (which == 0 means glossy) and the rule in the new-size flow (small sizes get glossy, others matte) should behave as they do now. I need to check that qualityLevel holds the same number dpi did, because the comment still describes it as dpi: 4x6 at 300 dpi and zoom 1.0 needs 1200 by 1800. Any other callers of the old names will need the same update.

A test should call the static method directly. It should check that 4x6 at zoom 1.0 flags an image below the required pixels and passes one at or above it. It should also cover the rotated case, a zoom above 1, a Dropbox source and a malformed size string. The expected results are that the Dropbox photo and the malformed string both return not low. The test should also check that choosing glossy or matte still stores the matching finish.